Pull-to-refresh binding is scattered over several different SwipeRefreshLayout adapters. They live in different packages and have different method names, so each screen wires its refresh state and listener differently. We want one shared adapter that all screens use, so refresh behaviour stays consistent and is maintained in one place.

This binding pushes the view model's loading value and its onStart refresh listener into mboundView5. It does that whenever flag 0x61 is dirty, through SwipeRefreshBindingAdapter.setRefreshing from the refresh package. Other bindings do the same job through different classes: bindingadapter's bindSwipeRefresh, binding's bindRefresh, and bindingadapter's bindRefresh. Every one takes the same three arguments: the layout, a refreshing boolean, and an OnRefreshListener. So each duplicate can collapse onto a single bindRefreshing in ui2's SwipeRefreshBindingAdapterKt.

I'll switch the import and the call here and keep the dirty-flag condition and argument order as they are. I'm not trying to shim the old classes. They probably need deleting once nothing references them, and I still need to check every layout that uses the old attribute names. A test should pin three things. The refreshing state shows when loading is true and clears when it is false. A pull still calls the view model's onStart. A null listener is tolerated.